Posting a recorded voice clip from the create-post screen is not covered by a test, and it does not finish cleanly. When the clip's page is showing in the preview pager and the user taps Post, the post should upload with an audio file attached and the screen should close without a crash. Users record audio and post it this way, so this path has to be reliable and guarded against regressions.

On a successful upload, CreatePostActivity clears selectedMediaList, sets RESULT_OK and calls finish(). The preview pager is still on screen at that point, and its adapter is probably still backed by that same shared list. It never learns that the list is now empty. For an audio page that is playing and ticking its elapsed time, the next layout pass probably reaches a position that no longer exists and throws. I plan to call updateMediaViews() right after the clear, so the views catch up with the empty list before finish(). The other option is to skip the clear, but callers probably expect selectedMediaList to be reset after a post, so I keep the clear.

The test signs in, stores the language list the way the app does at startup, and builds the activity. It writes a tiny WAV temp file and registers it with ShadowMediaPlayer as 3000 ms long, so the player can prepare and tick. It then adds a PreviewPostModel of type post_recorded_audio. Pausing and resuming the activity stands in for coming back from the recorder, and that is when the pager picks up the clip. After setting the body text and tapping tvPost, it waits until the activity is finishing. Then it checks that the server holds a post with that body whose post_files types are exactly "audio". That pins down both the upload and the clean close.